On Android 11 and newer, the camera capture in StepThreeScreen never starts. The app treats write-external-storage as required alongside camera and audio. On recent Android versions that permission is no longer granted to apps in the usual way, so the app keeps asking for permissions and the grant callback ignores the user's answers. Capture should start once camera and audio are granted on Android 11+. Older devices should still require storage as well. Until then, users on current phones cannot record at all.

Right now hasCameraPermissions returns true, meaning "a request is needed", if any of CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. In onRequestPermissionsResult, case 101 calls launchCapture only when there are exactly three results and every one is PERMISSION_GRANTED. From Android R onward, WRITE_EXTERNAL_STORAGE probably comes back denied, so both checks fail forever. The user grants camera and microphone, and nothing happens.

I want the smallest fix that keeps older devices unchanged. In hasCameraPermissions I only consider the storage check when Build.VERSION.SDK_INT is below R. In the result handler I accept index 1 as either granted or running on R or above. I'm keeping the length check at 3 and the index positions as they are. That relies on checkCameraPermission still requesting all three permissions in the order camera, storage, audio, which I should confirm. Dropping storage from the request array on R+ would shift the indices and force me to rewrite the callback. Tolerating a denied slot is less invasive. If the request ever changes, though, the length check would quietly block capture, so the comment needs to say this.

I also need to check that launchCapture and whatever writes the captured media don't rely on legacy storage access on R+. That code is probably fine if it uses MediaStore, but it needs a look. I need Build imported. Tests should cover three cases. On R+ with camera and audio granted and storage denied, capture launches and no request is made. On pre-R with storage denied, capture still does not launch. Denying camera or audio blocks capture on every version.